The rounded-corner widgets (RCImageView, RCRelativeLayout and the shared RoundedCornerView contract) expose clip-background, round-as-circle, stroke color and stroke width as Kotlin properties. Setting and reading these values should go through explicit getter and setter methods instead. Callers, including the letter-writing grid's verdict coloring, must keep working with the same visual result.

RoundedCornerView currently declares isClipBackground, isRoundAsCircle, strokeColor and strokeWidth as var properties, and the interface doc says the stroke color is writable because RoundedCornerHelper.applyStrokeColor sets it. I am turning these into explicit get/set (and is/set) functions, which matches the radius members that are already plain functions, such as setRadius and getTopLeftRadius. The new RCImageView overrides isClipBackground and isRoundAsCircle as functions that read the helper's fields. Since the property is going away, every assignment has to become a call. That means applyStrokeColor, PhotoPickerRow's radius, stroke width and stroke color, and in this grid each strokeColor assignment across the correct, wrong and no-verdict branches.

The grid logic stays the same. The background is set per verdict, the base stroke is set, and emphasis then replaces only the stroke. I am keeping that order so the emphasized color still wins. Other callers that assign these properties probably still need a look. A test should pin down that each of the three states, with and without emphasis, ends with the expected background and stroke color.